The item screens tests cover viewing items and attaching comments, but nothing checks the flow where a driver finds an extra item on site and records it. A driver should be able to add such an item with its name, external id, barcode, unit cost, quantity and description. They should then see it in the order's item list with the right counts and total cost, reopen it to change the quantity, and finally remove it after confirming. That flow should be covered end to end so regressions in creating, editing or deleting driver-found items are caught.

The test class already drives the app through helpers like openItems, shown, rowCount, row, clickText and waitUntil, and it checks the seeded items "Water 6x1.5L" and "Bread". No test goes through the plus button on the items toolbar into newOrderItemFragment. So the create, edit and delete paths for an extra item run untested. I want one test that walks the whole lifecycle of a single item, because each step relies on the state the step before it leaves.

The form is built from field widgets such as create_item_field_name, each wrapping an inner edit view of its own type: v_string_edit_text, v_barcode_edit_text, v_double_edit_text, v_int_edit_text and v_multistring_edit_text. I'll add a small private field helper that finds the inner TextView, sets its text and then idles. I'll add a fieldText helper that reads the text back. That keeps the test readable without going through the full UI input pipeline.

For creation I fill every field, press footer_btn_done, and go back to orderItemsFragment. There I check that all three names show, that rowCount("Crate") reads "3 of 3", and that order_item_cost shows "7.5", which is 2.5 times 3. For editing, tapping the row reopens the form. Its fields may be filled asynchronously, so I wait until the barcode reads back before asserting the description. Then I set the quantity to 4, save, and wait until the row shows "4 of 4" instead of asserting right away.

Delete is the least obvious part. It appears to go through footer_btn_cancel on the edit form, followed by a confirmation dialog. I wait for app.dialog() to appear, then perform a click on dialog_button_action in its view and idle. Then I wait for the items list and assert that only "Water 6x1.5L" and "Bread" remain. Before cancelling, I wait for the name field to be populated, so the cancel acts on a loaded item rather than on a blank form.